The boutique class fragment calls the Lottie logo animation and EventBus through method names that are unclear and do not match those libraries' public APIs. This means the code is hard to read and probably does not build against the real libraries. The fragment should start a looping logo animation, stop it when the container is hidden, and post scroll events, all through the libraries' standard methods.

In this fragment the logo setup sets the animation file and speed and then calls two unclearly named methods that I read as "loop" and "play". The visibility toggle checks whether the animation is running and cancels it before hiding the container. The scroll handler reaches the EventBus singleton and posts a RecyclerScrollEvent, using false or true depending on the scroll direction. I map these calls to the public API: loop(true) and playAnimation(), isAnimating() and cancelAnimation(), and EventBus.getDefault().post(...). The call shapes and the surrounding logic make the intent clear, so I keep the control flow exactly as it is. That includes the scrollUpReady and scrollDownReady guards, which stop the same event being posted over and over.

The same unclear calls appear in CommonCategoryFragment, PackageListFragment, FeaturedFragment and CoursePlayActivity. They need the same renaming so the project builds as a whole. A check should confirm that the animation loops while visible, is cancelled when hidden, and that each scroll direction change posts exactly one event with the right flag.